The profile's brief stats view shows a wrong "days" figure. It is built from the raw sign-up timestamp, so it shows a meaningless value. It should show how many days have passed since the user signed up, because that is what the label promises next to the sign-up date.

Right now UserBriefStatsView passes ui.signUpTime straight into ClingCommonUtil.buildGrayDaysSpannable. The sign-up date text next to it is formatted from the same profile, but the day count is fed an absolute epoch value. It is not a duration, so the number is roughly the age of the epoch, not of the account. The class comment even describes it as "a day count built from the sign-up time", which is exactly the bug. The fix is to pass the elapsed seconds, TimeUtils.getCurrentSeconds() minus ui.signUpTime. That assumes buildGrayDaysSpannable turns a seconds span into days, which its name suggests; I should confirm that and how it rounds. I'll reword the class comment to "the days since then".

Edge cases: a sign-up time slightly in the future, from clock skew, gives a negative span, and a zero or missing signUpTime gives a huge count. Both are probably worth a quick look. A test should fix a sign-up time a known number of days back and assert that the days text shows that count.